The click handlers in HomeActivity have numbered names like HomeActivityInit16 and HomeActivityAddDrawerItems3. These names say nothing about what each handler does, so the code is hard to read and hard to navigate. I want each handler named for its purpose, with click behaviour left exactly as it is.

HomeActivity hands the avatar click to HomeActivityInit16 and the drawer group click to HomeActivityAddDrawerItems3. Both are internal classes in their own files. The avatar handler only requests camera permission when it is missing, and the drawer handler routes clicks by matching title text. Their names come from where they are wired up, not from what they do. One handler's comment even refers to HomeActivityInit6 by that opaque name. I am renaming them to AvatarClickListener, DrawerGroupClickListener and FreeVideoVisitClickListener. This is a pure rename: constructors, interfaces and behaviour stay the same.

Every reference has to move with the class names: the two setOnClickListener and setOnGroupClickListener calls in HomeActivity, the "Free Video Visit" branch in the drawer handler, and the comment that mentions the old name. Other numbered handlers and any remaining references elsewhere still need a search so that nothing dangles. Beyond a successful build, a test should confirm that the avatar and drawer clicks behave as they did before.